When a listener is attached to a defect and initialised with the current values, it receives the text, state, external name and the why-not-allowed reasons, but not the assignee. A freshly attached view therefore shows no assignee until someone reassigns the defect. Listeners should get the current assignee on initialisation like every other value.

Right now `DefectAdapter.init` replays the defect's current values to a listener by calling the matching change callback for each one: `textChanged`, `stateChanged`, `externalNameChanged` and the `whyNotAllowedTo...` callbacks. The assignee is the odd one out, and the Javadoc even says so: a listener learns the assignee only from a later `assigneeChanged`. That leaves any UI or model built from `init` with an empty or stale assignee. The fix is to call `assigneeChanged(defect, defect.getAssignee())` alongside the others, right after the state, and to drop that caveat from the Javadoc.

`getAssignee()` may well return null for an unassigned defect, so I still need to check that existing `assigneeChanged` implementations handle null. They probably already do, since unassigning goes through the same callback. Listeners that worked around the missing replay by querying the assignee themselves will now get it twice, which should do no harm but is worth a look. A test should attach a recording listener to a defect with an assignee and check that `init` delivers `assigneeChanged` with that assignee. A second case should cover an unassigned defect.